Java code reaches the shared network-connectivity check through a field named `Companion`, which reads oddly outside Kotlin. This activity's connectivity checks should use a clearer accessor on `NetworkUtil`. Behaviour must not change: offline users still get only an alert and no stuck progress dialog.

This activity calls `NetworkUtil.Companion.isConnected(getApplicationContext())` in two places. One guards a request that sets the loading message, shows the progress dialog and builds a params map. The other is at the top of `requestDmrReport`. The code comment says that with no connection no progress dialog is shown and only an alert appears, so the check decides whether the dialog, which cannot be cancelled, goes up. The `Companion` name is the only problem. The logic is fine.

I could make `isConnected` static, but Java still allows a static method to be called through `Companion`, so every caller across the project would keep using that name. Instead `NetworkUtil` gets extra static fields that point at the same single object, and `Companion` stays, so callers not yet moved still compile. Here I switch both calls to `NetworkUtil.instance`, as `AddBalanceActivity` does. Because every alias is the same object, connected and offline behaviour should be identical. Other callers probably still use `Companion` and need a look. A test should show that when offline, the progress dialog stays hidden and no request is sent.